This class is hard to read because it is full of noise that does nothing. Calls on the shared canvas and on the MIDlet instance are wrapped in casts to types they already are. A null assignment carries a pointless array cast. The splash drawing routine calls the clock and throws the result away, and declares a counter it never uses. Two imports exist only for those casts. I want this noise gone so the code reads plainly and the compiler stops warning, with no change at all to what the game draws or does.

Today several call sites cast before calling an ordinary method. The height lookups in the frame overlay and in the name and city tickers cast `DebugLog.instance` to `Displayable` before calling `getHeight()`. The "more games" handling casts `NFLMidlet.instance` to `MIDlet` before calling `getAppProperty` and `platformRequest`. This happens in the menu case that opens the WAP link and twice in `readMoreGamesProperty`. `initMatch` sets `PlayData.assignments` to `(byte[][][]) null`. `drawSplash` calls `System.currentTimeMillis()` without keeping the result, and declares `int i = 0` but never reads it. None of this changes behaviour. It is clutter that makes readers wonder whether the cast or the clock call matters.

The casts can only be redundant if the declared types already fit. That means `DebugLog.instance` must be declared as some `Displayable` subtype, probably a `Canvas`. `NFLMidlet.instance` must be declared as the `NFLMidlet` class, which extends `MIDlet`. No other file changes, so this only works if those declarations already have those types. Before I drop the casts I check both declarations. If either field were typed as `Object`, dropping the cast would break the build, and the right fix would be the declaration, not this file.

Once the casts are gone, the `Displayable` and `MIDlet` imports have no other users, so I remove them too. I leave `Graphics`, `Image`, `ConnectionNotFoundException` and `DataInputStream` in place. `Graphics` and `ConnectionNotFoundException` are clearly still in use. I don't remove the others without checking.

I could keep the casts and just silence the warnings, but that leaves the misleading hint that the types might differ. I could also retype the fields more broadly, but that is a change in other files and not what this is about. Dropping the casts at the call sites is the smallest honest edit.

On edge cases: an upcast has no runtime effect, so `getHeight()`, `getAppProperty` and `platformRequest` resolve to the same methods. The existing `ConnectionNotFoundException` and `NullPointerException` handlers around `platformRequest` stay as they are. Assigning a bare `null` to an array field behaves exactly like the cast version. `System.currentTimeMillis()` has no side effect that matters here, and the unused `i` is never read, so `drawSplash` still fills the screen and lays out from `centerX` and `halfHeight` as before. The early-return guards at the top of each method stay untouched.

A test should confirm the class compiles cleanly and the removed imports are unused. It should check that the splash still renders identically. The tickers and the overlay indicator should sit at the same vertical positions, computed from the canvas height minus `softKeyBarHeight`. `readMoreGamesProperty` should still resolve `moreGamesType` the same way for a missing property, an unknown value, "wap" or "wapstatic" with a blank URI, and valid settings. Those property cases are the ones worth writing down, since they pass through the call sites I am touching.